Equality checks across the codebase go through a helper on a coroutine-builders class, under three different names (areEqual, equal, isEqual). Such equality checks have nothing to do with coroutines. I want every such check, including the position comparison in ViewModelLambda, to use the standard Kotlin runtime equality helper, so the code reads consistently and uses the library directly.

In ViewModelLambda, one case takes the layout coordinates, boxes localToWindow(0L) into a BoxedOffset, and compares it with owner.lastPosition through CoroutineBuilders2.areEqual. Only when they differ does it store the new position and call updateHandles and updateToolbar. The comparison has to accept null on either side: position is only assigned when layoutCoordinates is non-null, and lastPosition may still be unset. The coroutine helper probably does the same null-aware equals check, but it sits in an unrelated class. Other files call the same idea equal or isEqual, which hides that all three mean the same thing.

I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, so BoxedOffset's equals still decides whether the position changed. I'll also bring in the compose and flow imports this file needs, MutableState and MutableStateFlow. The other files get the same swap, and the empty-slot checks there compare against Composer.Companion.getEmpty(). A test should pin down four cases. An unchanged position triggers no updates. A moved position triggers exactly one update of handles and toolbar. A null-to-null comparison counts as equal. A null-to-value comparison counts as a change.